The font chooser's sample button can't be set up from a chosen font. It should show the font's real size plus a localized sample label, and render in that face and style, capped at size 11 so large fonts don't blow up the button. The chosen setting should also be readable back.

Right now FontSampleButton is only a JButton with constructors. Nothing ties it to a FontSpec, so the chooser can't hand it a font or get the choice back from it. I'll add a method that stores the FontSpec in a fontSetting field and a matching getter. It takes the name, style and size and builds a FontUtil font from a new FontSpec whose size is clamped to at most 11. The text is "size" + the real size + ":" + the localized "font_chooser.sample_string.label", with no space after "size". Showing the true size while rendering it smaller keeps the button layout stable. Scaling the whole button to the font would let large sizes break the chooser.

The argument must not be null. I won't guard against that, I'll document it. Sizes of 11 or less pass through unchanged. I still need to confirm the fontSetting field is declared and that the message key exists in the bundles. Callers in the chooser probably need updating to use this. A test should check that size 24 gives the text "size24:" plus the label with an 11-point font, and that size 9 keeps 9. It should also check that the getter returns the same FontSpec.